The React Native share module's platform callbacks for cancel, complete and error currently hand their messages to an unclearly named helper, `o.b`, in `com.mob.tools.g`, which probably breaks against the current MobTools/ShareSDK library. Messages should go through the library's supported UI handler, so the module compiles and keeps delivering share results to the UI thread.

Right now `onCancel`, `onComplete` and `onError` each build an Android `Message`. `onCancel` sets `what` to 0. `onError` sets `what` to 1. `onComplete` sets `arg1` to 1, `arg2` to the `isSuccess` value and `obj` to the platform. Each then passes the message and `this` to `o.b` from the `com.mob.tools.g` package. That name is unclear and probably not part of the library's stable API, so the module depends on an internal that can change. MobTools provides `com.mob.tools.utils.UIHandler.sendMessage(Message, Callback)` for this purpose. I'm switching the import and all three call sites to use it, and leaving the message contents exactly as they are.

The module passes itself as the second argument, so the class should already implement `Handler.Callback`. I still need to confirm that `handleMessage` reads `what`, `arg1`, `arg2` and `obj` the same way. The bundled MobTools/ShareSDK jars probably need to move to a version that ships `UIHandler`. I should also look for other uses of `com.mob.tools.g` elsewhere in the project. A test should check that cancel, success and error each reach `handleMessage` on the main thread with the expected fields.